The Kshetra screen can crash when a district load finishes after the user has already left the fragment. The server-error snackbar resolves its message through the fragment, and that fails once the fragment is detached. Reloading the district list also keeps the earlier selection alive even though that district is no longer among the items. Loads should fail gracefully, and a reload should start with nothing selected.

In the Retrofit callbacks of KshetraFragment, both the catch block in onResponse and the onFailure path call the fragment's getString(R.string.server_issue). If the response arrives after the fragment is detached, the fragment has no host. getString then throws IllegalStateException, inside the catch block in one case, so nothing catches it. The rest of these callbacks already go through mContext for the window and for findViewById. Resolving the string with mContext.getString keeps everything on that same reference. I'm not adding an isAdded() guard that skips the snackbar, because users should still see the error. The same call-site fix applies to the other fragments, such as MessageFragment, PostFragment and NotificationFragment, and NotificationFragment also stops using getActivity() for the window.

On a successful response, the code clears mKshetraList and notifies the adapter before adding the new data. mSelectedDistrict is left pointing at a district from the old list, though, so any later logic that relies on the selection could act on an entry that is no longer displayed. I'll null it right at the clear so both happen at the same moment. Tests should cover two things. First, a reload leaves no selection and no duplicate entries. Second, a failure callback that fires after detach shows the server_issue message rather than crashing.